On Android versions older than 6.0, the activity feed cannot rely on the scroll listener it registers today, so scrolling to the bottom of the feed may never load more activities, or the screen may fail outright. The feed should load the next page when the user scrolls down to the end on every Android version the SDK supports, not only on newer ones.

Right now `ActivitiesLayout` holds the feed as a plain `ScrollView` and registers its load-more logic with `setOnScrollChangeListener`. That method lives on `View` and only exists from API 23. On older devices the call probably throws when `attach` runs, so pagination can never work there. The check itself is fine: when `y > oldY` and `!list.canScrollVertically(1)`, it calls `view.onLoadMore()`. Only the delivery of the scroll event is the problem. I could guard the call with a version check, but then older devices would simply have no pagination. A `ViewTreeObserver` scroll listener works on all levels, but it does not pass the old and new offsets, and the "scrolling down" test needs both.

So I'll add a small `ScrollView` subclass. It overrides `onScrollChanged`, which exists on every level, and hands `y` and `oldY` to a listener that may be null. The layout switches its field type and callback to this subclass, and the condition stays as it is. The layout XML has to declare the new class so the lookup gets the right type. That is why the view has a constructor taking `(Context, AttributeSet)`. A test should check on a pre-23 device that reaching the bottom while scrolling down calls `onLoadMore`, and that scrolling up does not.